The EPG row factory no longer compiles. The channel model's constructor parameters and the source item's programme list property have been renamed, and the presenters now read the new names. The factory should build channel rows against the current model again. Each row must still show its programmes and share one adapter between the grid and the channel.

At the moment the factory maps `item.items` through `ProgrammeMapper.toProgrammes` using the shared drawHelper. It then fills an `ArrayObjectAdapter` with that same list and passes everything to `ChannelInfo` using the old argument names: id, name, logo, hasPassword, isOnline, isHighQuality, isPartialAccess, programmes, webAdapter and bridgeAdapter. `ChannelInfo` now takes channelId, channelName, channelImage, paid, purchasable, adult, trialActive, list, tabsAdapter and bridge. The presenters already read `channel.list`, `channel.tabsAdapter`, `channel.channelName` and `channel.channelImage`. So the call site has to follow those names, and the source list becomes `item.list`.

I keep the single `programs` list feeding both the adapter and `list`, and I update the comment to match, because the grid's `setEpgs(channel.list)` expects the same entries in the same order as the adapter. The four flag arguments are taken from hasCatchup, isLive, isNew and isPlayable. It is unclear how those pair up with paid, purchasable, adult and trialActive, so the pairing needs a look against the item model. A test should build a row from a sample item and check three things: `list` and the adapter's items hold the same programmes in order, the id, name and image Uri come through, and each flag lands where intended.